The pay manager has fallen out of step with the shared user-info service and the result-subscriber base class it relies on, so it no longer fits their current API. It should use them as they are now, while WeChat-service payments and recharge error toasts behave as before.

Today, for the "WEIXIN_SERVICE" channel, `XxqPayManager` reads the account id through `XYZUserInfoService.accId()` and uses it as `showNo` for the mini-program path. Every other channel subscribes to `XxqPayApi.recharge` with `XxqResultSubscriber(needToastError = true)`. The other call sites moving with this work are also switching to the current subscriber form and API names, so these two calls are probably the ones left on the older surface.

I want a like-for-like swap, not a redesign. I'll read the id with `getAccId("")`, which probably takes the fallback value to return when no id is stored. An empty string keeps `showNo` a non-null string. I'll pass `netErrorToast = true`, which is probably the option that now controls error toasts, so a failed recharge still shows one. The early return when `userName` or `path` is missing stays as it is. Worth checking: whether `netErrorToast` covers the same error cases that `needToastError` did. Tests should pin two things: the WeChat-service branch still passes the account id, or "" when none is stored, and a failed recharge still shows a toast.